When the paywall fails to load, analytics has no dedicated event that marks the failure, so these errors cannot be told apart from normal default-paywall loads. We need a distinct debug analytics event for paywall load errors, so failures can be counted and investigated.

The AnalyticEvent enum already has debug entries around paywall loading, such as FETCH_SKU_DETAIL_FAIL_DEBUG and LOAD_DEFAULT_PAYWALL_KE_DEBUG, plus LOAD_DEFAULT_PAYWALL. None of them means "loading the paywall itself failed." In ExperiencePaywallViewModel, the catch on cyvafenExperience.loadPaywall reports the upstream error to analytics and then sends the user to Dap. That path needs its own event name so the failure stands apart from a deliberate default-paywall load. I'll add one entry next to LOAD_DEFAULT_PAYWALL with the wire name "LoadPaywallErrorDebug".

The enum mixes camelCase and PascalCase strings. I'm following the PascalCase of its neighbours. Whichever casing I pick, the string must not collide with any existing value, so I still need to check the whole list for that. The catch block probably needs to log this event, with the error detail, before it posts OnNavigateToDap. A test should confirm that a failing loadPaywall logs exactly this event with the expected string and still sends the user to Dap.